The Koin factory definitions for the catalog review view models and the details web view model declare parameter nullability that does not match what callers pass or what the view models accept. Reviews need a real product and channel id. The details web screen must be creatable without product params. The bindings should agree with both, so resolution neither fails nor forces bogus values.

In the catalog module, each factory destructures its Koin parameters with declared types. CatalogReviewsViewModel is declared with nullable productId and channelId. The four AllReview view models (Instagram, Shorts, YouTube, Other) take a non-null productId but a nullable channelId. DetailsWebViewModel requires a non-null CatalogProductParams. These declarations are probably out of step with the view model constructors and with the call sites. Reviews are always tied to a concrete product and channel. The details web view, by contrast, can be opened without params.

I am aligning the lambda types rather than adding null checks or defaults inside each factory. The destructured types are what Koin casts the supplied values to, so they should state the real contract in one place. That means non-null productId and channelId for all five review factories, and a nullable params for DetailsWebViewModel, with channelId staying nullable there. I still need to check that each constructor signature matches these types. The comments above the reviews factories describe the old nullability and need a look. A test should resolve each factory through Koin with representative parameters, including null params for DetailsWebViewModel.